When a user ends an in-app IVR session and the device dials the support number, the "phone dialed" analytics event is built and sent differently from our other deflection events, such as link clicked and call scheduled. It carries none of the selected language or menu id those events report, and it relies on a fixed delay when the sender isn't ready. The phone-dialed event should record the same language and menu context, so reports stay consistent.

Right now `endSession` gets a phone-number manager from `ServiceProvider2` and reads its `deflectionType` and `priority`. It builds the event with `AnalyticsEvent.createPhoneDialed(type, priority, token, callId)` and wraps it in `DeflectedEventParams`. It sends right away if `manager.isRunning`; otherwise it schedules the send through `DelayedExecutor` after 1000 ms. That path never knows the current language or selected menu id. It also guesses at readiness with a timer. The deflected-event manager already has a `record` helper that supplies `lang` and `menuId` to each event builder, so I'll add a phone-dialed entry point next to `saveLinkClicked` and `saveCallScheduled` and call that. I'm not patching the old path with extra lookups, because that would keep two ways of sending the same kind of event. The token stays null-guarded, and `view.finish()` and the dial still run when it is null. The new method's second parameter is named `deflectionType`, but the presenter passes `callId`. I need to check that this is what the event should carry.

Other pieces move with this. The presenter's view becomes `CallView7`, which both phone-number fragments now implement. The request listener comes from `UjetInternal.ujetRequestListener!!`. Dialing goes through `PhoneDialer2`. `StateLoadCallback` fills `token` from the company's phone number. A test should check that ending a session with a token records exactly one phone-dialed event carrying the looked-up language and menu id, and records none without a token.